Some local variable and parameter names in SplashActivity are misspelled or say nothing about their role. Examples are a country code held in a variable spelled "counntry" and a timer callback argument named "aLong". The code should read clearly so the next person who maintains it is not misled. Behaviour must stay exactly as it is.

In SplashActivity, when consent info is not being requested and the guide-shown flag is set, the country code from DeviceUtils.getCountryCode is stored in a local named "counntry" and passed to AnalyticsLogger.logEventWithValue. Separately, the private onTick callback takes a Long named "aLong". It returns early while that value is below minDisplayMillis / 500, then checks readyToFinish. Neither name helps a reader: the first is a typo, and the second names the type, not the meaning, which is a tick count. I will rename them to "country" and "tick".

This is a pure rename within local scope. The comparison, the arguments passed to logEventWithValue and the calls to StringDecoder.decode stay exactly as they are. The matching cleanup in PersistentStatusNotifier, AnalyticsLogger, ChatMessage and CountryItem follows the same rule of clarity only. There is no new behaviour to test, so the check is that the project compiles and the splash screen flow behaves as before.